The train date picker needs a guard against a touch-handling edge case. A user presses on tomorrow's date, and the month list then scrolls and takes the gesture away. If the user next taps an empty cell of the same month, such as the padding before the 1st, the picker must not pick a date and must not close. A leftover cancelled press should never become a selection. That would quietly change the travel date the user searches for. This behaviour should be covered by an automated test.

When a RecyclerView starts scrolling it steals the gesture. The child then gets ACTION_DOWN followed by ACTION_CANCEL and never sees ACTION_UP. If `TrainMonthView` stores the pressed cell on down and only clears it on up, a cancelled press leaves that day stored. A later tap on a blank cell, which maps to no day, could then fall back to the stale day and finish `TrainDateSelectorActivity` with tomorrow's date. I still need to check how the view tracks its pressed cell. Whatever the current handling is, I want the scenario pinned down by a test next to the existing date-picker test in `TrainSearchTest`.

The test opens the picker from `TrainHomeActivity` through the monthday view. It waits for the month list to lay out, then picks the month view that holds tomorrow. That is the second list item when tomorrow is the 1st, otherwise the first. The leading offset comes from `DateTimeUtil.formatDateGetWeekIndex` on the first of the month. The cell geometry follows the existing test: width split into 7 columns and rows of 250 px, touched at the centre.

I dispatch DOWN on tomorrow's cell and then CANCEL straight to the view, the way the parent does when it intercepts. After that I tap a blank cell. This is cell 0 when the month has leading padding. When the 1st falls on the first column, I use the cell just after the last day, at index `lengthOfMonth()`. The assertion is that the activity is not finishing, which means no date was returned.